The picture manager dialog reads the skin-image storage details through meaningless accessors `a()`, `b()` and `c()`. Nobody reading the dialog can tell which one is the jump target, which is the jump value and which is the label shown in the time field. The details type should expose descriptively named accessors, and the dialog should use them with no change in behaviour.

Right now `onStorageHelpClick` builds an `Ads` whose `jumpUid` comes from `visualSkinStorageDetails.a()` and whose `jumpValue` comes from `b()`. It gives the ad the title "测肤图像储存" and passes it to `AdsConstant.arrival`. The bind path sets `timeText` from `c()`. From those uses, `a()` is the jump uid, `b()` is the jump value and `c()` is a level name, so I'm naming them `getJumpUid`, `getJumpValue` and `getLevelName`. Keeping the one-letter methods next to aliases would leave two ways to read the same field, so I'd rather rename them outright.

The storage details class itself has to change too. I still need to search the project for any other callers of `a()`, `b()` or `c()` on that type and update them, or the build breaks. If the type is deserialized from JSON by field name, I need to confirm that renaming the accessors doesn't rename the fields. The null check on `visualSkinStorageDetails` and the date formatting stay as they are. A test should check that tapping help still sends the same uid and value to `arrival`, and that `timeText` still shows the level name.